Two things are wrong in the registration steps screen. When the user presses Back on a later step, the screen does not return to the previous page as it should. Also, a failed or malformed school-list response is not reported. The parse can throw, and a non-success response gets no failure signal and is not closed. Back should step back through the pages, and data failures should be signalled.

The back handling in onKeyDown is inverted. It decrements indexs only when indexs<1, so from page 1 nothing moves back. From page 0 it would move to -1. It also never returns true from that branch. I'll make the branch require KEYCODE_BACK with indexs>=1, step the ViewPager back, and return true to consume the event. On page 0 the existing exit-confirmation path stays as it is. The test should assert that onKeyDown returns true, that the current item goes from 1 to 0, and that the activity is not finishing.

In the school callback, parseArray runs inside runOnUiThread with no guard. A missing "data" or "records" field would throw on the UI thread. I'll wrap the parse and send Get_DataFailed before returning. For the non-successful response branch I'll close the response and send Get_DataFailed too, so the handler probably resets its loading state either way.